The ignition screen's start-operation entry point maps a validation reading through its own inline handler, while the coroutine body meant for the same job has its own copy that disagrees in types and in how it builds the handler. Both paths should run one shared mapping, so start, restart and submit behave the same.

At present startIgnitionOperation wraps ValidationResponseHandler(this) in a OneArgFunction, casts the value to IgnitionValidationResponse and maps the outcome through it, with an inferred return type. StartIgnitionOperation, the coroutine body described as doing the same in mode 0, takes an Outcome and an app.coroutines.core Continuation. It also calls new ValidationResponseHandler(viewModelImpl, 0), and the Kotlin side only ever builds the handler from the view model alone, so that two-argument form probably does not match the real constructor. The two copies can drift, and the coroutine copy likely does not even line up with the handler. I make the extension delegate to StartIgnitionOperation with a null continuation and call invokeSuspend(Unit). I give the body app.result.Result and kotlin.coroutines.Continuation. I add a companion factory on the handler that picks the initial, StepOne or StepTwo handler by step number and returns the mapping function. This is a better fit than adding a mode constructor, because the step handlers are already separate types.

The return type becomes an explicit Any?. invokeSuspend runs Checks.throwOnFailure on Unit, which should pass. The same conversion applies to restartIgnitionOperation (step 1), submitJob (step 2) and the other state helpers. submitJob calls a method named l, which is unclear and needs a look. A test should check two things. A successful result with a reading updates the initial step exactly as before. A failed result returns null and leaves the UI state untouched, for every step.